In the settings tests, a small static helper named count does nothing more than return a cursor's getCount(). It adds indirection without adding meaning, so readers have to look it up to see what the assertions check. The assertions should read directly against the cursor's row count, and the test's behaviour should stay exactly the same.

SettingsTest has a static count(Cursor) that only returns cursor.getCount(). The delete-all-data test uses it on sqlite.get_data() and sqlite.get_deleted_data() and expects 0 for both. The delete-trash test uses it on the same two queries and expects 1 and 0. The helper hides nothing, and a method with that name makes a reader wonder whether it iterates or filters. Calling getCount() inline makes each assertion say what it checks.

I will remove count and write sqlite.get_data().getCount() and sqlite.get_deleted_data().getCount() at the four call sites. I will not turn the helper into something richer, such as one that also closes the cursor. The helper never closed cursors, so inlining keeps the behaviour the same. Any cursor-lifecycle cleanup would be a separate concern. The other assertions stay as they are, including getCabinNotesCount() and the getFirstTime() cursor handling. No other file should be calling a private-ish test helper, but it is worth a quick search. The expected values stay the same, so the tests pin down the same outcomes as before.